Cell ranges currently come in two parallel types, app.doors.CellArea and app.doors.CellRange, with the same start/end row and column data. Code that crosses between them needs copies or conversions, and signatures disagree about which one they take. Use app.doors.CellRange everywhere CellArea is used today, including the CellObject interface's range methods, so there is one range type across the codebase.

In the CellObject interface, isSameRange, getBounds, getAreas and getRelativeRanges are all typed on CellArea, while the same file already imports app.doors.CellRange. The paste CellRange is CellObject's one implementor, and the surrounding code (CellClipboard.groupRangesByRow, SheetCopier2, PasteHelper, RangeMover, EditChecker) uses CellArea values that carry the same four coordinates that CellRange carries. I am collapsing onto app.doors.CellRange rather than keeping both and converting at the boundaries. CellRange is already what callers such as groupRangesByRow hold. Converting would keep the double representation that causes the copying. Here that means replacing the four signatures and dropping the CellArea import.

The catch is the name clash. The paste class emo.ss.model.paste.CellRange implements CellObject, so inside it the app.doors type has to be written fully qualified for its fields, the rangeGrid constructor, and the areas array. Implementors and every caller of getAreas, getBounds, getRelativeRanges and refreshRanges have to move in the same step, or the build breaks. A test should check that the grid constructor still produces areas[cnt] and links[cnt] for the same sub-range, and that isSameRange behaves as before.